In the image-upload loop of PubStepActivity, a local map is named imgmap, the same as the field. The field can then only be reached as PubStepActivity.this.imgmap. This is confusing and easy to break when editing. The per-image parameter map should get a distinct name while keeping the request exactly the same.

Inside the loop over imgs, the code checks the imgmap field: the value for imgs.get(i) must be non-null and not "0". It then declares a local Map<String, String> also called imgmap, which shadows the field. It fills the local map with the single key "jsonImgs", taking the value from PubStepActivity.this.imgmap, and adds it to paramList. The comment there admits the shadowing is why the qualified access is needed. One slip, such as dropping the qualifier, would read the new empty local map instead of the field.

I'll rename the local map to imgParam. Then the plain imgmap reference resolves to the field again, which matches how the surrounding condition already reads it. I'll drop the comment about the shadowing and keep the note about one "jsonImgs" map per image. The parameter list sent by xp should be the same: same key, same values, same order after the main form map. TakePActivity has the same pattern, so I'm renaming its local map too. A test could check that paramList holds one "jsonImgs" entry per image whose value is non-null and not "0".